The parcel creator for GoogleMapOptions reads its fields into local variables whose names do not match what they hold. The value returned by the header check is called `id` although it is the end position. The integer and string for fields 20 and 21 are called `width` and `height` although they become the background color and map id. The byte for field 19 is called `flat` although it drives scroll gestures during rotate or zoom. The names mislead anyone who maintains the mapping. I want each variable named after the option it carries, with behaviour left exactly as it is.

The creator starts by calling SafeParcelReader.validateObjectHeader. The comment above that call says the returned value is the end position of the object's data. Even so, the result is stored in a variable named `id`, and then used as the loop bound and in ensureAtEnd. Anyone reading `parcel.dataPosition() < id` would reasonably wonder what identifier is being compared to a position. The name `end` says what the comment already says.

The same problem runs through the field locals. Case 20 reads an Integer object into `width`, and that value is later passed to backgroundColor. Case 21 reads a String into `height`, and that value is passed to mapId. A string called height is plainly wrong. Case 19 reads a byte into `flat`, which ends up in scrollGesturesEnabledDuringRotateOrZoom. None of these names fit the option they feed. That makes it easy to wire a field to the wrong setter when someone edits the switch later. The fix is to name each local after the setter it flows into: `backgroundColor`, `mapId` and `scrollGesturesEnabledDuringRotateOrZoom`. The other locals, such as liteMode and ambientEnabled, already follow that pattern.

I am keeping this to renames on purpose. I could restructure the reading so values go straight into a GoogleMapOptions instance, but that would change how absent fields are handled. Right now a byte left at -1 means the field was not in the parcel, and the option keeps its default. Missing zoom preferences are skipped the same way. Renaming keeps all of that intact and keeps the change easy to review. The case numbers, the reader calls, the -1 and null sentinels, the `== 1` conversion and the skipUnknownField fallback all stay as they are.

Every use of each renamed local has to change together. The `end` bound is used in the while condition and in ensureAtEnd. The backgroundColor and mapId values are used in the setter chain that builds the options. The scroll-gestures byte is used in both its -1 check and its setter call. Because these are method locals, nothing outside the method can depend on them. I still plan to search the project for any other creator that copied the `id` or width/height naming, so those can be fixed in a separate change.

Behaviour should be identical, so a round-trip test is the right check. It should write a GoogleMapOptions with a background color, a map id and scroll gestures during rotate or zoom set to false, and read it back through this creator. The test should confirm each value lands in its matching option. A second case should leave fields 19 through 21 unset and confirm the background color and map id stay null and the scroll-gesture option keeps its default. It would also be worth checking that an unknown field placed between known fields is still skipped without upsetting the end-of-object check.